The numeric input dialog no longer builds against the app's shared UI helpers. The common text style, the shared single-line text field and the dialog button have been reworked under new names, and the sibling dialogs are being moved over together. Until this dialog follows, the project does not compile. The dialog should build again and look and behave as before: bold title, a number-only field capped at ten characters, a loading-aware confirm button and a close button. It should also stop drawing warnings about the experimental Material dialog it relies on.

Today the dialog gets its typography by calling getTextStyle() for both the title and the close label. It passes maxLetters = 10 to MyBasicTextField and hands the confirm action to its button through onClick. None of these names exist any more. The shared style is now a textStyle value, not a function. The reworked MyBasicTextField takes maxLength and accepts an edit only when its length is at most that limit. The confirm button, probably the same CustomAlertDialogButton that ConfirmAlertDialog uses, now takes text, isLoading and onButtonClicked. The dialog is built on BasicAlertDialog, which Material3 marks experimental, so I also need an explicit opt-in.

I could keep the old names alive as deprecated aliases, or opt in to the experimental API once for the whole module. I prefer to rename the call sites, as UpdateAlertDialog and ConfirmAlertDialog already do. Parallel spellings of the same helper would leave a second name around. I put @OptIn(ExperimentalMaterial3Api::class) on this one composable, so the opt-in stays where the experimental API is used and isn't spread across the module. Any other callers of the old style function or the old parameter names still need a look before the build is clean.

One behaviour to keep in mind is the character limit. The new text field drops any edit that would run past maxLength. Typing an eleventh digit does nothing, and pasting a longer string is ignored completely rather than cut to ten characters. The caller owns the value, so nothing changes unless onValueChange feeds the text back. A test should pin down four things: ten digits are accepted and an eleventh is rejected; tapping confirm calls onConfirmClicked exactly once; the loading flag reaches the confirm button; the close button still dismisses the dialog.